The sub-summary screen builds its formatted value strings and expands its list groups with clumsier code than it needs, and similar noise (shadowed loop variables, casts, repeated lookups) exists elsewhere. I want it tidied without any change in what the screen shows or how it behaves.

In ActivitySubSummary, each element of value[0] and value[1] is mapped through a lambda that stores it.toDouble() in a temporary l and then formats l / divisor with the locale and the digit-based format string. The temporary and the extra parentheses add nothing, so I inline the division. The result must be the same string for every entry, including negative values and whatever digit count the format uses. The expand loop also calls findViewById on elvSub just to read its expandableListAdapter. There is probably already a local adapter that was set on that view, so I read groupCount from it. I still need to confirm that it really is the same object the view holds, so the group count cannot differ.

The same cleanup runs through other files. I rename loop variables that shadow the outer month index i, use the local axisLeft, and declare holder view types in place of casts. A test should check that the formatted strings and the expanded state of every group are unchanged.